Each time the file browser's view is rebuilt, for example after returning from another screen, it registers another set of listeners for download and progress updates. The old ones stay tied to the fragment and pile up. Each update should trigger exactly one reload or rescan, from the current view only.

During view setup, FileBrowserFragment replaces App.liveDownloadData with a fresh MutableLiveData. It then observes both it and App.liveProgressData with `this` as the owner. Type 0 reloads the directory map and type 1 rescans the current path. The fragment outlives its view, for instance on the back stack. So every view creation adds new observers while the earlier ones stay registered until the fragment itself is destroyed. liveDownloadData is recreated each time, so its stale observers are probably orphaned. liveProgressData is the same shared object, though, so it collects one more type-1 observer per view. Those extra observers probably cause repeated rescans and may touch views that no longer exist.

I could guard against adding duplicates or remove observers by hand in onDestroyView. Passing viewLifecycleOwner as the owner does this more simply: the observers are removed when the view is destroyed, and the new view registers its own. viewLifecycleOwner is only valid between view creation and destruction, so the observe calls have to stay in the view setup path. I need to check that they do. A test should destroy and recreate the view, post one progress event, and pin down that it causes a single rescan of the current path.